The window-building code in Main passes bare integers such as 2, 3 and 4 as the alignment arguments to getGridLayoutData. You cannot tell from reading it whether a control is centred, right-aligned or stretched. Anyone adjusting the form has to look up what each number means, and a wrong number slips by unnoticed. I want every alignment argument for the URL, title, time, content and operation rows written in a way that says what it means. The window must look and behave exactly as it does now.

Today Main builds its shell from five row composites: input URL, title, time, content and operations. Each row and each control inside it gets its layout data from Main.getGridLayoutData. The first two arguments appear to be the horizontal and vertical alignment, and the last two look like size or span values (100 and 1, 15 and 5, 85 and 50). The horizontal argument is sometimes SWT.FILL. Everywhere else the alignment arguments are raw literals: 2 for the vertical position of labels, text fields and row composites, and for buttons and the check box; 3 for labels' horizontal position and for the operations row; 4 for the content text's vertical alignment.

The trouble is readability, not behaviour. These literals only mean something through the values of the GridData alignment constants. I read 2 as centre, 3 as end and 4 as fill, which fits how they are used: labels sit right-aligned next to their text fields, buttons are centred, the multi-line content box stretches, and the operations row is pushed to the bottom-right. Nothing in the calls records that intent. Someone who later writes 1 where they meant centre would get a different result and no warning.

My plan is to swap each literal for the named constant of the same value. That means GridData.CENTER for 2, GridData.END for 3, and SWT.FILL for 4. I use the constants on GridData because their values probably match the literals exactly. SWT.CENTER and SWT.END would be the more modern choice, but they probably have different numeric values. I would have to confirm that GridData treats them the same way before switching, and this task is meant to keep the layout as it is, not to test that. For fill, I keep SWT.FILL, which the code already uses for horizontal fill. I expect it to equal GridData.FILL, so using it for the content box's vertical alignment stays consistent. I leave the size arguments alone, because they are not alignment values and naming them is a separate question.

The edge case I care about is an exact value match. If any constant I pick differs numerically from the literal it replaces, a control would silently move. So I need to check in the SWT version the project depends on that GridData.CENTER, GridData.END and SWT.FILL are 2, 3 and 4. I also need to check how getGridLayoutData uses its first two parameters, to be sure they really go into horizontalAlignment and verticalAlignment and are not combined arithmetically with the size values. The openings of each composite builder, which set up glayOut, use no alignment literals in the lines I am touching, so they stay as they are.

Beyond these calls, the one dependency is that GridData must be imported in this file. It probably already is, since getGridLayoutData presumably builds GridData objects. I still need to confirm that before compiling. No other files should need to change, because getGridLayoutData keeps its signature and callers outside Main are unaffected.

For testing, the useful check is that the layout is unchanged. A small test can build each composite on a display and read back the GridData attached to each label, text, button and row composite. It should assert that horizontalAlignment and verticalAlignment hold the same values as before. The labels should read end and centre, the content text fill on both axes, and the operations row end and end. Opening the shell by hand, packing it and comparing it with a screenshot of the current window covers the rest.